The test sources still cast the results of findViewById, for example (CheckBox) page.findViewById(...). findViewById is generic now, so these casts are redundant and the build and IDE warn about them. Clean up the test code so those warnings stop and the tests read more simply.

In this settings test, the location and vip checkboxes are pulled out with an explicit (CheckBox) cast on page.findViewById. The compile SDK probably has the generic signature, where findViewById returns T extends View. That means the target type is inferred from the declared CheckBox variable, and the cast only adds noise. It also raises redundant-cast warnings. The fix is simply to drop the casts and let inference do the work. Behaviour stays the same, because the implicit cast happens at the same place.

The edge cases are spots where there is no target type to infer from. Examples are a call chained straight into a method, like ((PullToLoadView) ...).getRecyclerView(), or an argument to a generic method. Those casts need to stay, or have to be checked case by case. The same cleanup runs across the other test classes and helpers at the same time. The existing tests serve as the regression check: they should compile and pass unchanged.